The local variable names in OutlineNodeStyler (and the sibling stylers) don't match the IconPaths getters they are assigned from. A comment even has to warn readers that cardPathIcon really holds getWideFrame and horizontalTabsIcon holds getWideRect. The ButtonStyle map is called nodeMashup, which says nothing about what it holds. Readers have to trace every name back to its source before they can tell which shape or overlay a group gets. Please make the names say what they hold so the code reads correctly at a glance. The styling each group ends up with must not change.

Right now OutlineNodeStyler pulls six paths out of IconPaths.INSTANCE into locals whose names are partly wrong. squareFrameIcon and squareIcon match their getters, but cardPathIcon comes from getWideFrame, horizontalTabsIcon from getWideRect, rectIcon from getRectFill, and wideRectIcon from getWideRectFill. So the name wideRectIcon currently means the filled wide rect, while the plain wide rect hides behind horizontalTabsIcon. A comment admits part of this. The ButtonStyle map returned from hub.createElementMap() is called nodeMashup, and the comment explains it is edited in place and returned.

There is no behavioural bug here. The problem is readability: when the tick/span loop sets cardPathIcon as the secondary overlay, or the edge loop sets wideRectIcon as the shape, a reader guesses the wrong path. The fix is to name each local after its getter: wideFrameIcon, wideRectIcon, rectFillIcon and wideRectFillIcon. The map becomes styleMap. With names that say the truth, the warning comment has nothing left to explain, so it goes.

I could keep the old names and enlarge the comment, or skip the locals and call the IconPaths getters inline. The comment route leaves the trap in place. Inlining would scatter repeated getter calls through the loops and make every line longer. Naming after the getter is the smallest change that removes the confusion. The one hazard is that the name wideRectIcon stays in use but moves from getWideRectFill to getWideRect. Every use site has to be rewritten together, or the edge shape and edge overlay get swapped silently. Concretely, the edge shape must become wideRectFillIcon, the edge secondary overlay wideRectIcon, the tick/span shape rectFillIcon, and the tick/span secondary overlay wideFrameIcon.

The edge loop also calls nodeStyle.getPrimary() and discards the result, and the dot loop ends with a bare nodeStyle.getSecondary(). These look like leftovers. I'll drop both, assuming the getters on ButtonStyle are plain accessors with no side effects such as lazily creating the paint. That is worth confirming in ButtonStyle before I rely on it. The comment saying edges get no colours stays true, because only a shape and a secondary overlay are set.

The same naming pattern appears in PlainNodeStyler, which gets the identical renames. CompactNodeStyler and DarkNodeStyler have their own variant: squareFrameIcon actually holds getSquare, and horizontalTabsIcon holds getWideRectFill. There they become squareIcon and wideRectIcon, the map becomes styleMap, and their stray getPrimary call in the edge loop goes too. Other stylers may have the same pattern, so I should search for nodeMashup across the project and handle every hit the same way. None of these names leave the method, so callers are unaffected.

A test should pin the observable output rather than the names. For a hub with at least one id in each group, build the map and check the following. Rows and labels have the square shape. Ticks and spans have the getRectFill shape with the getWideFrame secondary overlay. Edges have the getWideRectFill shape with the getWideRect secondary overlay. Dots have fill as the start and end of their primary. Every id keeps the icon from pathForIndex. Comparing by path identity against the IconPaths getters would catch any mix-up between the two wide-rect paths.